The app routes events through several different bus wrappers and subscriber annotations, including AppEventBus with EventSubscribe, EventBus2 with EventSubscriber, and the oddly named w70 with v52. One screen can register on one bus while a publisher posts on another, so events such as pro purchases or finish signals may never arrive. All screens should use a single shared bus.

In the settings screen, SettingActivity registers itself in onCreate and unregisters in onDestroy through AppEventBus.getDefault(). Its updateSwitch handler for ProPurchaseEvent carries the EventSubscribe annotation. Other screens use EventBus2 or w70, and LayoutActivity already pulls ThreadMode from greenrobot. That suggests these wrappers sit on top of greenrobot's EventBus, though whether they share one default instance still needs a look. If posters and subscribers land on different instances, delivery fails silently. I will standardize on org.greenrobot.eventbus.EventBus.getDefault() and its @Subscribe annotation everywhere. A new wrapper would only add another layer, and keeping any of the existing names would leave the split in place.

This means swapping imports, the register and unregister calls, and the annotation across every file, all in the same change. A half-migrated subscriber would stop receiving posts. The register and unregister pairs stay exactly where they are. Greenrobot throws at register time if a class has no @Subscribe method, so every registered class needs its annotation converted. A test should post a type 1 ProPurchaseEvent on the default bus and check that updateSwitch runs while the activity is alive and stops after onDestroy.